The device-song selection observer implements a generic interface with an unclear name (`u_2`, method `a`). It should plug into the standard lifecycle observer so LiveData can drive it. It also needs to match the sound model's current id field and the adapter's selection setter, so selecting a device song keeps highlighting it in the list.

Today `DeviceSongSelectionObserver` implements `u_2<SelectedSoundEvent>` and handles each event in a method called `a`. When the old value is a `PresentationAlarmSoundType.DeviceSong`, it clears the old selection first. If the new value is also a device song, it writes `newSound.deviceSongId` into `fragment.adapter?.selectedId`. The sibling observers for relax sounds, radio stations and the state observers follow the same pattern. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`, so they can be passed straight to LiveData. Doing this as a set keeps the observers consistent.

For this file, the model's field is now `id`, as the relax-sound click observer shows, and the adapter exposes selection through `setSelectedId`. The call becomes `setSelectedId(newSound.id)`. I keep the clearing-before-selecting order and the null-safe adapter access unchanged, so an event that arrives before the adapter exists stays a no-op.

The clearing branch is not in the lines I touch, so I still need to check that it compiles against the same adapter API. A test should pin down three cases:
- Moving from one device song to another leaves only the new one selected.
- Switching to a non-device-song sound only clears the old selection.
- Selecting a device song from another type selects it.